Several files import standard library types such as androidx.sqlite.SQLiteConnection under opaque aliases like a_2, DbConnection or ReadBuffer. Readers can't tell what a cast targets without scrolling to the imports. The code should refer to these types by their real names, with no change in behaviour.

In this handler, the insert branch casts the incoming argument to a_2 before passing it to dao.insertAdapter.insert. a_2 is just androidx.sqlite.SQLiteConnection imported under a meaningless alias. The same alias name is also used elsewhere for CustomTabsIntent, so a_2 means different things in different files. That makes grepping and review confusing. I'll drop the alias and import SQLiteConnection under its own name. The MediaDaoImpl and MediaEntity aliases stay as they are for now, since they at least describe their types.

This file has no other SQLiteConnection in scope, so the plain import shouldn't clash. I still need to check that nothing else in the file refers to a_2. The same cleanup applies to the sibling lambda classes, along with comments that name an alias, such as the ReadBuffer KDoc. No test needs new assertions because the cast target type is identical. A build plus the existing DAO insert paths are enough to confirm nothing moved.